The KOL partner commission list view model no longer compiles against the current shared adapter and network base classes. The adapter exposes its tab index as a property rather than a setter method, and the request observer's success callback now receives a nullable payload. The view model should build again and keep drawing spot and contract rows and loading pages as before.

Right now the view model calls mAdapter.setIndex(index) in init. Its two statistics requests subscribe with WebRequestObserver<PartnerSpotCommissionStatisticsRsp>, and each overrides onSuccess with a non-null data parameter. Both break against the updated dependencies. The adapter's index is now a Kotlin-style property, so the setter call has to become a plain assignment. WebRequestObserver's onSuccess now declares a nullable argument, so an override with a non-null parameter no longer matches and fails to compile. The fix is to assign mAdapter.index = index and change both overrides to take PartnerSpotCommissionStatisticsRsp?. Other view models need the same kind of edit, including KolUserComListViewModle, PartnerComissionSecondViewModle and the favourite handlers.

I am only changing the parameter type, so a null now reaches initRsp(data, curIndex) directly. I still need to check that initRsp accepts a nullable argument and copes with an empty body. If it doesn't, I should either widen its parameter or guard before the call, and not add a non-null assertion. A test should confirm three things: the adapter's index matches the tab after init, load-more still advances the page, and a null success payload doesn't crash either statistics path.